When an SMS arrives the moment the receiver is opened during startup, the listener sees the MIDlet as not yet loaded and runs the whole initialisation a second time, rebuilding the menus and opening the receiver again. Startup should run exactly once, even when a message arrives immediately.

Today init() builds display, mainMenu, receiver and security, then calls openReceiver(), and only after that sets loaded to true. notifyIncomingMessage checks loaded and calls init() if it is false. The listener can be called as soon as the receiver is opened, possibly with a message already waiting. In that case loaded is still false, so init() runs again, rebuilds MainMenu and SmsReceiver, and calls openReceiver a second time. The cause is only the order of those two statements.

The simplest fix is to set loaded before openReceiver(). Everything the listener depends on already exists by that point. I'm keeping the guard in notifyIncomingMessage, because a message that arrives before init has run at all still needs to start it. The init Javadoc and the listener comment both describe the old order, so they need updating too. A test should deliver a message from inside openReceiver and check that init, and so openReceiver, runs only once.